The UI-config service no longer fits the current shared base libraries. It imports the role helper and its service interface from packages that have since moved, and it relies on unclear short aliases for the router annotation, the Rx schedulers and the HTTP response body. Its observers also override failure and logging methods under names the shared observer and logger no longer use, while new modules already use the current ones. I want it to build against today's libraries and behave exactly as it does now: fetch the student, parent or teacher "me" config, cache it, and log failures.

Today the service does three fetches. In cacheMeConfig it checks RoleUtils.isStudent() and fetches either the student or the parent "me" config. cacheTeacherMeConfig fetches the teacher config. Each request is subscribed on one scheduler and observed on another, and the result goes to an ApiObserver typed on a response body. On success the body is read with string() and saved. A null body or a failed read saves nothing, so the old cached config stays. On failure the exception message is only logged. The behaviour is fine. The problem is that the names it is written against are out of date or unclear: d_2, b_2.c(), a_2.b(), f0, IUiConfigService, and RoleUtils under com.base.common.util.

The surrounding code shows what the current API looks like. The new home view models import RoleUtils from app.base.core.util. Their ApiObserver subclasses override onFailure(ApiException2) rather than onFail, and they log with Logger.w instead of Logger.warn. So this class has fallen behind a rename in the base libraries. The @Override annotations help here, because any override left under the old name fails to compile instead of being silently ignored. The service interface also lives in app.core.common.service.api now. Its simple name is UiConfigService, the same as this class, so I can't import it. I'll write it fully qualified in the implements clause and keep the class name, since other code may refer to it by that name.

For the unclear aliases I'll use what the comment in cacheMeConfig describes: subscribeOn picks where the request runs, observeOn picks where the callbacks run. That means Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callbacks. The observer type becomes okhttp3.ResponseBody, because the code calls string() on it. The router annotation becomes ARouter's @Route, with the path string "/router_module_uiconfig/service_uiconfig" kept exactly as it is so that lookups by path still find this service.

The new view models compose RxSchedulers.applySchedulers(). I could switch to that, but these repository calls return a raw body, not a wrapped result, so RxSchedulers.handleResult() doesn't fit. I'd rather keep the explicit subscribeOn/observeOn pair than rework the flow in what is only a move to the current API. The third overridden method in each observer stays as it is. The success bodies, the try/catch around body.string(), and the log message texts also stay the same. Only the logger method name changes.

Other things still need a look. I have to confirm that ApiObserver really has no onFail left. I have to check that Logger.w takes a single String, and that MeConfigRepository still returns observables of ResponseBody. Any other implementations of the old IUiConfigService, and any callers that use the interface type, probably need the same package update. I'll search the project for the old names.

A test should pin down these points. The service resolves through the router by the unchanged path. The student role calls the student endpoint and every other role calls the parent endpoint. A successful body is written to the cache, while a null body, an unreadable body or an API failure leaves the existing cache untouched. The callbacks run on the main thread and the requests do not.